In dark mode the sea backdrop looks untinted. The black gradient veil is drawn first, so the backdrop paints over it and the veil has no visible effect. The veil should darken the backdrop while markers stay on top, unaffected.

Inside the camera-transformed draw block of SeaBackdrop, the dark branch draws the vertical black gradient rect (alpha fading from 0 up to `veil`) first, then `drawBackdrop`, then `drawMarkers`. The backdrop is probably mostly opaque, so it covers the veil completely. The intent is for the veil to sit over the backdrop and under the markers. The comment above the branch describes the current ordering, with the veil under both.

The fix is to move `drawBackdrop(geometry, time, visuals)` before the `drawRect` in the dark branch, keep `drawMarkers` last, and rewrite the comment to match. The light branch stays as it is. I won't move the veil above the markers, because that would dim them too. To pin this down, a screenshot test in dark mode with a nonzero `veil` should show the backdrop darkened toward the bottom and the markers at full strength.